The order service builds each displayed meal's sides-and-drinks list from `meal.toCartItemList()`, but a `Meal` has no such conversion that it can reach. Meals need to turn their sides and drinks into content rows. The order must be sides first, then drinks, with entrees left out, so the cart shows the same thing as the existing parsing utility.

The order service calls `meal.toCartItemList()` and maps each row's `mealItemName` into `sidesAndDrinks`. The only existing version of that conversion is the one on ObjectParsingUtils. The `Meal` extensions in this file cover things like `hasNote` and `hasPreferredItem`, but not this conversion. I am adding it here as a `Meal` extension so call sites read naturally. It keeps the utility's ordering: sides, then drinks, and entrees are skipped, because entrees are rendered separately through `buildEntreeItems`.

Nullable fields need defaults. A missing `menuItemName` becomes an empty string, a missing `quantity` becomes 1, and a missing `itemUnitPrice` becomes 0.0. `menuItemId` passes through as it is, and the second constructor argument is null. I should check that `MealContentItem`'s constructor accepts this shape. A test should cover three things: sides appear before drinks, entrees never appear, and a side with null name, quantity and price comes out as "", 1 and 0.0.